The radar's BLE commands sometimes lose their reply. A device that answers fast can send its notification before the app is ready to handle it. The command then times out after 3 seconds, or the synchronous request returns nothing, even though the device did respond. Every command sent by this client should reliably catch its reply however quickly it arrives, so resets and queries stop failing at random on fast devices.

Right now each command in RadarBleClient sets the characteristic value and calls writeCharacteristic first. Only after that does it post the 3-second timeout and assign gattManager.dataListener: a NotifyResponseCallback for the two async reset-style commands, and a RadarConnectionCallback holding the result array and the CountDownLatch for the blocking request. The notification can arrive on the GATT callback thread before that assignment runs. In that case it goes to whatever listener was left over, or to none, and the real reply is lost. The async paths then hit the timeout, and the synchronous path waits the full 3000 ms and returns an empty result. The fix is to move the write to the very end, so the listener, and the timeout where there is one, are in place first.

I considered guarding this with a lock or buffering early notifications, but reordering is simpler and fixes the cause. The timeout task is built before it is posted, so posting it ahead of the write only starts the 3 seconds a moment earlier. In the blocking method the result holder has to be created before the callback that captures it. BleCommandSender has the same write-then-register pattern and needs the same reordering. A test should fire a fake notification synchronously from inside writeCharacteristic. It should check that the callback runs with no timeout and that the blocking call returns the reply bytes.